The app is being renamed from "UniversalX" to "UA", but the old name still appears in user-facing strings. These include the DApp metadata shown to wallets, the deep-link scheme and sign-in messages. The tests still use it too. Every place should use the new name so the branding is consistent.

In the Phantom adapter test, signMessageThenVerify signs "hello UniversalX" through adapter.signMessage. The fake wallet signs the message it decodes from the link. Then adapter.verify is checked against the same literal, and it must reject the truncated "hello". Nothing in this test depends on the brand name. The name is only part of the payload. I change both the signed and the verified literal to "hello UA" together, because they must match for verify to succeed. I leave the negative "hello" case alone. It is still a strict prefix, so it still checks that a different message fails.

The rename reaches beyond this file. The DAppMetadata passed to ParticleConnect.init changes to "UA" and "UA app". The bridge test's redirect scheme becomes uaapp://bindx. The WalletConnect and AuthCore tests' messages change the same way. The project should probably be searched for any remaining "UniversalX" or "universalx", such as the manifest intent filter for the new scheme.